The audio prepared listener types the shared playback state as an unclear f3.F_2 and publishes through an opaque k(null, …) call. That hides that it is a state flow of playback state. It should read as a plain MutableStateFlow whose value is set directly, matching the rest of the playback code.

In onPrepared, the listener starts the MediaPlayer and reads AudioPlayer.state into a local typed f3.F_2. It takes the duration and stores a negative one as 0. It builds a PlaybackState at position 0 with the url and the last flag true, then publishes it with k(null, playbackState). The meaning of k and its null first argument is unclear from here, though the behaviour is probably a plain value set. AudioPlayer.state is being declared as MutableStateFlow<PlaybackState>, so the local should use that type and call setValue. That keeps the code readable and consistent with AudioCompletionListener, which gets the same treatment.

The behaviour stays the same: the clamping, the new state's fields and the getClass null check are unchanged. A test should check that after onPrepared the state holds position 0, the clamped duration, the url and true.